On the shop's goods list, switching the sort (by newest, sales or price) or pulling to refresh empties the list in memory but leaves the old rows on screen until a new answer arrives. If that request fails, the stale goods stay visible. Tapping two sorts quickly can mix both answers in one list. A failed "load more" also loses its page, so the next attempt skips ahead. The list should show only the current sort's goods, clear at once when a reload starts, and retry the same page after a failure. The same problem affects search, coupons and addresses.

Today every reload path in initView and initData sets page back to 1 and calls list.clear(), then calls initList. It never tells myAdapter, so the RecyclerView keeps drawing rows that its backing list no longer holds. The success consumer presumably refreshes the adapter. The error consumer only finishes the refresh and load-more spinners and logs. So on failure the old rows linger, and the view and the data disagree. initList also starts a new businessGoods subscription without keeping it. When two requests are in flight, for example after quick taps on sales and then price, both answers get appended, probably with addAll, and the list mixes orderings. Load more bumps page before calling initList, and nothing undoes that when the call fails.

My fix keeps the current Disposable in a field. initList disposes the previous one before it subscribes again, so only the latest request can touch the list. Disposing does not call the error consumer, so a cancelled request does not roll back page. I call myAdapter.notifyDataSetChanged() right after each list.clear(), so the screen empties as soon as a reload starts. I prefer this to waiting for the answer and swapping the list, because it keeps the one-list-plus-append shape the success path already uses. In the error consumer I decrement page so the same page is asked for again. One edge case: a failed first page leaves page at 0. The next load-more then increments it back to 1, which is the page that was wanted.

The search, coupon and address screens have the same clear-without-notify and fire-and-forget pattern, so they get the same treatment. Tests should pin down three things. A reload that fails offline leaves zero rows. Tapping two tabs back to back ends with only the last tab's items, counted exactly by the adapter. A failed load-more retries the same page.